When the world-model RTC connection succeeds, its burial-point record goes through its own one-off task class instead of the shared record runnable the other Lens call sites now use. The success record should go through that same shared path, so record types are dispatched consistently and maintained in one place.

Right now, on RTC connect success, WorldModelViewModelTask logs queryId and tid, builds a BuryRecordTask with 4 as the first argument, registers it with DexAOPEntry and hands it to CommonUtils.executeNormal. Elsewhere the AIGC generate-start record is moving from BuryLogTask to BuryPointRunnable with code 2 and the same (code, id, id) shape. So BuryPointRunnable looks like the single runnable that switches on the leading code. I'll construct that with 4, queryId and tid. The registration and executeNormal dispatch stay as they are, and so do the transport manager steps that follow.

I need to check that BuryPointRunnable's case 4 actually writes the RTC connect success record and doesn't mean something else. queryId and tid are read once and either can be null, so that case must accept nulls the way the old task did. Once nothing references BuryRecordTask, it can probably be removed. A test should check that connect success queues one record with code 4 and the exact queryId and tid values, including when they are null.